On the settings screen, tapping the company card does nothing. It should open the company data overlay so users can view and edit their company details from there. This shared action class also has to keep compiling and behaving the same after the order model and the helper methods it calls were renamed. Those paths are the interstitial/exit flow, the save-then-export-PDF flow, duplicating an order, and creating a new order from a roof. None of them should change, and every copy should still get fresh ids.

ActionLambda is a single click handler that picks its behaviour from `kind`. Kinds 0 to 5 each have their own constructor and case in invoke. Kind 6 has no case of its own and falls through to the default branch, which builds a new order from a roof. The class implements ActionFunction. Nothing in it sets a plain Boolean state to true, so the settings screen's company card has no handler that opens the company data overlay.

I want a new kind whose only job is to set a V.Y_2 Boolean state to TRUE and return Unit. It needs its own constructor that takes the state and the kind, stores the state in `target`, and nulls every other field. I could write a separate small class for it, the way the delete-roof confirm action is its own class. But this is a one-line action, and this dispatcher already exists to hold small captured click actions, so a new case here is less code. I'll number it 20 rather than 7 to keep it clearly apart from the existing kinds.

The default branch is the main edge case. Any kind without an explicit case runs the default body, which casts `value` to LocalDate and `target` to JsonFileStore. For the new kind that cast would fail at once, so the explicit case has to come before default and the constructor must store the right kind. Because the new constructor nulls `value`, `extra`, `callback`, `context` and `action`, nothing else can read stale data.

The class should implement D3.a_2 instead of ActionFunction. The other handlers, such as the delete-roof action and AppActionRunnable, implement D3.a_2, and the settings card probably expects that type. The class's own method is still called invoke, though, while those handlers override `a()`. I need to check that the method D3.a_2 actually calls reaches this switch; otherwise the card will compile and still do nothing. Case 2 still casts `action` to ActionFunction when it hands it on. That type probably still exists, but I need to confirm it.

The rest is following renames. QuoteData is now Dane, its `orders` list is `zlecenia`, and Order's `roofs` and `extras` are `dachy` and `dodatkowe`. AdScreenHelper's showInterstitialAd and saveIfChanged are now exitWithAd and saveOrder. The roof copy helper is Roof.copy, and it takes the same argument list. I keep the exact mask values, -2, 3 for duplicated roofs and -4, 3 for the roof placed in a new document, and the Order mask 33546239. That way each copy replaces only the id (and the name in the new-document case) and keeps every other field from the source. AdditionalItem.copy$default keeps its name and mask 30. In the duplicate flow, one `now` timestamp still feeds both time arguments. The next number is still formatted from the current year and the order list, and save still runs before the PDF job is launched without waiting.

A test should pin down four things. First, the new kind flips the given Boolean state from false to true and returns Unit without touching anything else. Second, duplicating an order gives every roof and extra item a new id and leaves their other fields unchanged. Third, the duplicate's number comes from the renamed order list. Fourth, the default branch still produces a document with exactly one roof, carrying the new id and the name chosen there, and then passes that id to the callback.